The settings screen in the player app has no test for its legal rows. Tapping one, such as "Terms", should open that page in a dialog, loaded from the app's own bundled assets and not from the network. Nothing checks this today, so a broken or mis-pointed legal link could ship unnoticed. The settings test should also cover this behaviour.

The settings test already runs on a tall screen so the whole list fits. It checks the look and dark-mode choices: after taps, Light and Aura are selected and "cm-look" holds "aura" and "light". It never touches the legal rows, even though the settings list has them. The header comment also describes only the look and mode, so I'll extend it to mention the legal pages.

I'll add the step to the end of the existing test rather than write a new one, because the activity and decor are already set up there. The test clicks "Terms" with the shared click helper. Then it finds the dialog that opened through ShadowDialog.getLatestDialog, takes its window's decor view, and uses the webView helper to find the WebView inside. I don't reproduce the real page load; shadowOf on the WebView records lastLoadedUrl. The test checks that the URL is "file:///android_asset/legal/terms.html", which pins both the asset scheme and the exact path. That catches a wrong file name or a remote address. The webView helper probably lives in SiteTest; that needs a look. The test needs the imports for shadowOf and ShadowDialog.